The main activity is hard to read and maintain because it calls the drawer toggle, drawer layout, permission helper, preference and toast helpers, and map overlays through short, opaque names such as c_2, t, a_2, i, a() and b(). It also reads AppState fields under names that no longer match what the rest of the app uses. I want this screen to use the real, descriptive library and project names throughout, with identical behaviour, so that drawer handling, first-run cleanup, permission checks and map reset on back can be understood and changed safely.

Right now the activity keeps its drawer toggle in a field typed c_2, builds it with the activity, drawer layout, toolbar and string resources, and later calls drawerToggle.a() both after setup and in onPostCreate. It closes the drawer with drawerLayout.a(drawerList, true) and drawerLayout.a(Gravity.LEFT). The first-run check reads a "key" preference through t.a(this, "key", "new") and reports failures through t.b. The permission loop sums a_2.a(this, permission). When the user backs out, overlays of type i are each removed with overlay.b(), and map.a() is then called on MeasureFragment.map, which has just been set to null. None of these names says what it does, so every read of this file needs a mental lookup table.

Each opaque call maps directly to a well-known operation, so I plan to swap them one for one: ActionBarDrawerToggle with syncState(), DrawerLayout.closeDrawer for both overloads, ContextCompat.checkSelfPermission for the permission sum, MapOverlay with remove() for the overlay loop, and clear() on the map. For the two project helpers I use AppUtils.getString and AppUtils.showToast, matching the helper class that the measuring and storage code is moving to. I prefer this to leaving the short names and only adding comments, since comments drift and the other screens are being moved to the same names anyway; a mixed vocabulary across files would be worse than either.

The one spot that is not purely a rename is onOptionsItemSelected. Today it checks that the item is non-null, that its id is android.R.id.home, and that drawerToggle.e is set, then calls drawerToggle.b() and returns true. As far as I understand, the toggle's own onOptionsItemSelected performs exactly that check (non-null item, home id, drawer indicator enabled) and toggles the drawer, returning true only in that case. Delegating to it avoids reaching into a field of the toggle and keeps the same fall-through to super for every other item. I should still confirm the indicator-enabled default matches what the field e held here.

The AppState reads also need care. setupUnitButtons compares AppState.measureMode to "Distance", and both back-press branches reset AppState.distanceValue to 0. The measuring fragment already assigns AppState.mode, so I switch this screen to AppState.mode and AppState.measuredTotal. I still need a look at AppState itself to make sure those fields exist under those names and types and that nothing else still writes the old ones, otherwise the unit buttons would read a stale mode and the total would not reset.

Beyond this file, MeasureTool.overlays must be typed as a list of MapOverlay and MeasureFragment.map must be the GoogleMap type offering clear(), which the storage and fragment code are being moved toward. AppUtils has to provide getString and showToast with these signatures, and the support library classes must be on the build path. The comment near the first-run check still mentions t.b; I should update it so it does not point at a name that no longer exists here.

A test should pin down that tapping the home button opens and closes the drawer while other menu items still reach super, that choosing a navigation entry closes the drawer, that in Distance mode the acre and hectare buttons are hidden, that the first-run path runs only while the stored key is "new", and that the permission request is still made on M and above when any permission is missing. For the back-press path it should check that the marker list and totals are reset to zero in both branches.